Two things go wrong when a stages-mode race config is run more than once or without a supplied random generator. Calling createRun with null fails instead of falling back to a generator of its own. Predefined zones such as "blackout@10" are placed only in the first run and silently missing afterwards. Separately, a second "zones" line is not always rejected: whether it is caught depends on where it sits relative to the track line. Every run should behave like a fresh one, and a duplicated zones property should always be a parse error.

In createRun, the first zone, random-road and obstacle positions are drawn with zoneGap, randomZoneFrequency and obstacleGap.nextValue(rnd), and the RandomPlanner is built from rnd too. That is the raw argument, so a null caller reaches nextValue with null and probably fails. I'll switch all three draws and the planner to the run's own generator, random, which is probably a non-null generator the method settles on earlier when rnd is missing. I still need to check that it really is assigned before these lines. The method also resets partCursor to 1 and copies pendingConstructs, but it leaves zoneRow alone. After the first run has consumed the predefined zones, zoneRow stays advanced, and later runs skip the zone at row 10. Resetting zoneRow to 0 next to partCursor fixes that. Any other per-run cursors deserve a look for the same leak.

In parse, the duplicate check for "zones" only fires when length > 0. A zones line placed before the track line, while length is still 0, can therefore overwrite an earlier one without complaint. I'll drop that condition so that any second zones or random-zones definition throws the ParseException. For tests, I want one that calls createRun(null) and checks that planFirst gives a sensible delay (at least 200). I want another that runs the same config twice with fresh Randoms, populates rows 0 and 40 each time, and expects clearRow on row 10 exactly once per run.